Gallery picks and runtime permission requests in the main activity all use the same bare request code, 0. That makes results hard to tell apart: a permission request and an image pick cannot be told apart by code. Each kind of request should carry its own distinct, named code, so results are routed correctly and the intent of each call is clear to readers.

Right now the two gallery pickers start ACTION_PICK with startActivityForResult(..., 0). requestMultiplePermissions calls ActivityCompat.requestPermissions with 0 too, and a comment there even notes that code 0 is used for every request. onActivityResult switches on requestCode and treats case 0 as a returned gallery image, reading getData() from the intent. Since activity results and permission results arrive through different callbacks, reusing 0 does not strictly collide today. Still, the magic number hides intent, and any future handler that looks at the code cannot tell what a 0 means. I'll introduce two named constants, GALLERY_REQUEST and PERMISSION_REQUEST_CODE. I'll use the first at both pick sites and in the onActivityResult case, and the second in requestMultiplePermissions.

The constants need distinct values, and they must stay within the range ActivityCompat and fragment result routing accept. That probably means values in the lower 16 bits. If the constants don't already exist, they need declaring on the activity. requestMultiplePermissions is static, so they must be static. I should also check onRequestPermissionsResult and any other switch on requestCode elsewhere that still assumes 0. The comment about code 0 becomes stale and should be updated. A test should confirm that a picked image still reaches the GALLERY_REQUEST branch, and that permission prompts still resolve.